The typeface-resolution path in the offer card content still refers to an unclear class name, I0.s_2, and its field d. Readers cannot tell that this is the immutable typeface result coming back from the font family resolver. The wanted outcome is that this code, and the other places using the same type, name it by its real, readable type and field. Behaviour must not change.

Right now the offer card asks the FontFamily.Resolver to resolve a family, weight, style and synthesis. It then checks whether the result is an I0.s_2. If it isn't, the result is wrapped together with resolver.resolvedTypefaces in a TypefaceDirtyTrackerLinkedList. That holder replaces resolvedTypefaces, and the typeface is read from it. If it is, the typeface is taken directly from its field d. The opaque name hides what the branch actually means: an immutable result needs no dirty tracking. So I want to refer to it as TypefaceResult.Immutable and read value instead of d, with the comment updated to match.

This is a renaming. It isn't a restructure. I keep the same type check and the same chaining onto the previous resolvedTypefaces, so the span behaviour stays as it is. The same type is used elsewhere, for example the ApiRepository constructor and isRootReached, which cast entries and compare currentNode against the field. Those need the same rename and import, or the build breaks. Other references to I0.s_2 probably exist and still need a search. A test should confirm that an immutable result yields its value directly without touching resolvedTypefaces. It should also confirm that a non-immutable result still chains a new holder onto the previous one.